The enum conversions from core types to public sealed classes fail on unknown values through a helper in an unclearly named package, and the call differs from file to file. Every conversion should instead fail plainly with a standard IllegalArgumentException, making the behaviour uniform and predictable.

In RouteShapeType's conversion, any CoreRouteShapeType value without its own branch goes to SurfaceProviderImpl.unsupported. That helper lives in a package called `unnamed`, and what it does is unclear from this code. Sibling files reach the same helper under other names, throwIllegalArgument in most and fail in LinearUnitId. Nothing in the call makes plain that the branch throws, or which exception type a caller gets. Throwing IllegalArgumentException directly, with the existing message, makes the intent explicit. The `else` branch also becomes Nothing-typed, so the `when` still yields a RouteShapeType without depending on the helper's return type. After that, the `unnamed` import is no longer needed here.

The same swap has to happen in every other converter that uses the helper. Once none remain, the helper itself probably needs a look. The comment above the `else` in this file still names SurfaceProviderImpl.unsupported and needs rewording. VersionAccess keeps a `null` after its throw, which is now unreachable and worth checking.

A test should pin down two things. First, each mapped core value, including TRUESHAPEWITHMEASURES, still converts to the same public object. Second, an unmapped value, if one can be produced, throws IllegalArgumentException carrying the exact "Could not convert internal CoreRouteShapeType enum value to public type." message.